The permission settings prompt is shared by every screen that uses it. The first caller's context, message and buttons stick for everyone afterward, and the cancel listener callers pass in is never wired, so there is no "No" choice. Each prompt should belong to its own screen and offer both choices.

Right now the dialog field in PermissionSettingsDialog is static, and showDialog is a static method. The AlertDialog is built only when that field is null. Whatever context, message and okListener arrive on the first call stay in effect for every later call from any instance, even after that first Activity is gone. The builder also only sets a positive "Yes" button, so the cancelListener parameter is accepted and then ignored. Since the dialog is not cancelable, the user has no way out except pressing Yes.

I'm making both the field and showDialog instance members. I keep the create-once-and-reuse behaviour, but scoped to one instance. I'm also attaching cancelListener as a "No" negative button. Clearing the static field on dismiss would be a smaller fix, but it still leaves one shared slot across screens.

PermissionRequester's static settingsDialog has to become an instance field too. Any static call sites of showDialog elsewhere probably need updating as well. A test should check that two instances built on different contexts get separate dialogs, and that pressing No calls cancelListener.